After saving a new address, the add-address screen opens a fresh address list carrying the same "affimlgo" value and then closes. The result is a second address list on top of the one the user came from, so pressing Back shows the list again, with stale contents. When a user saves an address, only the add screen should close. The list underneath should appear again and show the new address, with no duplicate screen in the back stack.

Today, on a successful save, AddDeatilsActivity toasts the message and clears the name, region, detail, phone and area-code fields. Before clearing the fields it builds an Intent to AdressActivity with the affimlGo extra, and after clearing them it starts it and finishes itself. Every add leaves a duplicate list behind the new one. Because the add screen is always opened from an address list, the right behaviour is to finish and let the caller come back to the front. I will drop the Intent and the startActivity call and keep the toast, the field clearing and finish().

This depends on AdressActivity reloading its data when it resumes, not only when it is created. The test's comment claims it reloads, but I still need to confirm that in AdressActivity. If it only loads in onCreate, it has to load in onResume as well. The affimlgo value also needs a look. The old path forwarded it to the new list, so the list the user returns to must still hold the value it was first started with. That should be the case, because its own intent is unchanged. I would prefer this to startActivityForResult: the list refreshes on resume however the user returns, and there is no result code to keep in sync.

The test has to change in step with the code. The list is now built through an ActivityController from the MineTab intent, so the test can still reach it afterwards. After the save, the test asserts that getNextStartedActivity() is null, which means no second list was started. It then pauses and resumes that same controller and waits for the row with "联系人：王五" to appear, which shows the original list reloads.